After a connector is closed it still reports itself as connected, because the flag is never cleared once the gatt is closed. Also, replacing the connector's config leaves the new sender without the current gatt, so sends after a config change go nowhere. Both should be fixed.

Right now isConnected only changes in onConnectionStateChange. The close path calls mGatt.close() when a gatt exists, and after that the stack does not report a disconnected state. So the flag stays true and the connector looks connected after close. The fix is to clear isConnected in close itself, outside the null check, so it is also cleared when there is no gatt. The field's doc comment needs updating: it should say the flag becomes true only through the callback and that close clears it.

updateConfig only swaps mConfig and reattaches the data-send callback to the new sender. It never hands the current gatt to that sender. initSender probably does the full binding of gatt and callback and installs a default sender when none is set. That is worth confirming, and it should cope with a null mGatt. Calling it from updateConfig is better than copying part of its logic, because copying lets the two paths drift apart. Tests should check that isConnected is false after close, with and without a gatt, and that after updateConfig the new sender holds the current gatt and the send callback, with a default sender when the config has none.